Both H5 game screens, portrait and landscape, decide whether a game package supports H5 by comparing its SDK version string as plain text. This misjudges multi-digit versions such as "v10", so newer packages can open the old URL instead of the H5 link. Both screens should use proper version comparison. The landscape screen should also stop its pending game-URL request when it closes, so a late response does not act on a destroyed screen.

Today `H5GameWebActivityLand` and `H5GameWebActivity` choose between `getH5_link()` and the intent's "url" extra with `getNew_sdk_version().compareTo("v2") > 0`. That comparison is lexicographic. "v10" compares character by character against "v2", and '1' sorts before '2', so "v10" counts as not above v2 even though it is newer. `ApkUtils` already has `isAboveV2`, which reads the digits after the leading "v". It only falls back to the string comparison when there is no "v" prefix. It is private, so I'm making it public and calling it from both activities. I don't want to copy the parsing into each screen, because three versions of the same rule would drift apart.

The landscape activity has a second problem. It builds a throwaway `new RxManager()` for the `getGameDownloadUrl` call and never keeps a reference to it. Nothing can cancel that subscription. If the user leaves before the response arrives, `_onNext` still runs against a finished activity. I'm holding an `mRxManager` field and calling `mRxManager.clear()` in `onDestroy`. The portrait activity's subscription handling probably deserves the same check, but that needs a separate look.

Edge cases: a null version string fails in `isAboveV2` just as it failed in `compareTo`, so that behaviour doesn't change. Versions without a "v" prefix keep the old textual rule.

A unit test on `isAboveV2` should cover these cases:
- "v1" and "v2" are false.
- "v3" is true.
- "v10" is true.
- A suffixed form like "v2.1" should be checked against whatever the helper's remaining parsing does.